When a run walks from one screen to the next, the test harness leaves the screens that have finished alive. Their observers and timers keep running, so a finished home screen keeps polling. Tests currently have to pause it by hand through the instrumentation before moving on. The harness should treat finished activities the way Android does and tear them down when the run moves to the next screen. Tests should not need to carry this workaround.

Right now `next` waits for the screen to start a different activity, then builds the started class with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `boot` builds `SplashActivity` the same way. The controllers are thrown away, so the harness has no handle to pause, stop or destroy anything later. An activity that has called finish stays resumed in Robolectric, and its LiveData observers and polling timers keep firing. That is why the password-change test calls `callActivityOnPause(home)` itself.

I'll route every launch through a single private `open` helper. It records each activity together with its controller in a map. In `next`, once the new intent is found, I destroy every recorded activity that is finishing and not yet destroyed, running pause, stop and destroy in order, before opening the new one. I keep the `!isDestroyed` guard so an activity is never destroyed twice. Activities that are still alive, such as the landing screen a test keeps using, stay untouched. Tying cleanup to `isFinishing` means I don't have to guess which screen a test still needs.

The map holds strong references for the whole run. That is acceptable because it lives only as long as a test instance. With this in place, the manual pause in `ReportJobsTest` and its `InstrumentationRegistry` import can go. That test probably needs to wait a little after logging back in, because the balance arrives with the first user-data poll. The key check is that after `next(home)` the home poll no longer runs, and the second login still shows "player1" and "5000.00".